Silver Chariot Requiem should render from its real geo model, and the renderer tests should check that model. Today they expect 72 vertices for the Stand and for its outline pass, which is only three cuboids. The wanted result is that the full model's 14 pieces are drawn and outlined, with the 3D Arrow in its left hand. On death, the leaf, hat and both forearms should be gone by tick 31 while the head stays until 50. In the Chariot scene, JC's geo should show without the props the scene hides, and the Arrow should then appear in its left hand.

The renderer tests count vertices per render type, and each cuboid costs 24 (six quads of four). The current numbers, 72 for SCR and 72 for GLOW, both for the summoned Requiem and for the boss holding the Arrow, mean only three pieces are drawn. The death check expects 24 left at tick 31, so only one piece remains then. That matches a three-piece model, not the real one. The actual geo has 14 pieces, so I will write each expectation as 14 * 24 rather than a bare number. That way the message ties the count to the piece count, and a reader can see at once what a change in the model would break.

The outline pass should draw the same geometry as the main pass, so GLOW must equal SCR at 14 * 24 in both the summon test and the boss test. The ground shadow's 4 vertices and the lightning counts stay as they are. The death crumble is the subtle case. With the real model, the crumble timing probably has to remove the leaf, the hat and both forearms by tick 31. That is four pieces, which leaves 10 * 24. I will reword the message to name those pieces and keep the head lasting until 50. The "no Arrow while dying" check stays.

The Chariot scene test currently paints at tick 80 and checks only the lightning rays there. I want it to check two things after that tick. First, that the Arrow has been handed to its left hand. Second, that JC's Silver Chariot geo, drawn with the default.png entity_translucent type, shows only what is left after the scene hides its props. The expected count is 2 * 24. If the hiding fails, the count grows. If the model fails to load, the count drops to zero.

Other tests move along with this. The HUD, computer screen and Forge client tests switch from the MISSING colour to BLANK, and several of their probe points shift by a pixel to land on the frame edges. How the frames helper now defines BLANK still needs a look before I trust those coordinates. The Rome life test also gains a check on how many residents get a Stand, but that is separate from the model counts here.